The orphan-question tests cannot yet act on a list the way a user does. They have no way to read a list's question fields in the order they appear on screen, and no way to swipe a row left to open its menu and pick an entry. Delete, move and edit flows on those rows therefore go untested. The tests are also wanted to stop doing their own per-test click-reset and image-library setup in the login step, matching the other screen tests. That way the same suite can cover the row swipe menu and question ordering reliably.

Right now the `@Before` in OrphansTest logs in a new user, calls `resetClicks()`, gets the `ReporterSP` instance and runs `Fresco.initialize` on the application. ProfileTest's login likewise calls `resetClicks()`. MainScreenTest instead flips ButterKnife's `DebouncingOnClickListener.enabled` itself, and LoginTest is getting a `click` helper that does the same. So these setup steps are moving out of the individual tests. I'll drop both calls from OrphansTest's login and keep the login and the `ReporterSP` lookup. I still need to check that Fresco gets set up somewhere before the tests that show images. Probably the base class or the application does it, but I haven't confirmed that.

The main gap is interacting with the question rows. For reading, I want the `EditText`s with id `editbtn` from each row, top to bottom. RecyclerView child order isn't guaranteed to be visual order, especially after a drag or a removal. So I'll collect the children that contain `editbtn` and sort them by `getTop()` before pulling the fields out. Only bound, attached children are included, so a test that needs rows beyond the screen has to scroll first.

For the swipe menu I'll feed a real gesture through `rv.dispatchTouchEvent`. The gesture is a DOWN near the row's right edge (width minus 10), six MOVEs stepping 50 px left each, then an UP 300 px to the left. This lets the swipe layout's own touch handling open the menu rather than calling into it directly. The y coordinate comes from `row.getTop()`, which is only in the list's coordinate space if `row` is a direct child of the RecyclerView. A separate helper therefore walks up from any inner view until its parent is the list. I won't use MainScreenTest's `offsetDescendantRectToMyCoords` approach. Here the row is always a direct child, which keeps the helper small. It also assumes the row starts at x 0.

After the gesture I assert `row.getScrollX() > 0` with the message "menu not open". That way a gesture that fails to open the menu fails clearly instead of as a mystery click. Then I find the menu item by its content description using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and `performClick()` the first match. If nothing matches, `get(0)` throws. That is acceptable in a test, though a clearer message could help later. The tests that use these helpers should pin down three things: the menu really opens, the chosen item acts on that row and not a neighbour, and the on-screen order of the question fields afterwards is the expected one.